When the accounts server has no "accounts."-prefixed host, transformURL currently points service URLs at the accounts server's own origin. That is often the wrong host for API calls. A signed-in user's token can carry an api domain, and in this case requests should go there. The accounts origin should stay the fallback when the token has no such domain.

Right now transformURL parses the accounts base URL for the current user. If that host starts with "accounts.", it rewrites the service URL's host by keeping the first label of the service host and adding the accounts host's suffix. If the host doesn't start with "accounts.", it copies the accounts scheme and encoded authority onto the service URL. That last branch is the problem: a deployment without a data-centre host still has an API origin, and it comes with the user's access token, not from the accounts URL.

In that branch I'll look up the user's "AT" token through DBHelper.getInstance(mContext).getToken(zuid, "AT") and read its apiDomain. If it is present, I parse it and use its scheme and authority. If there is no user, no token, or the domain is null or empty, I fall back to accountsUri, so current behaviour holds when nothing is known. I read currentUser once into a local so the base URL and the token lookup refer to the same user. The data-centre branch stays as it is. I still need to check that apiDomain is stored as a full origin including the scheme. A bare host would parse without a scheme or authority.

Tests should cover three cases in the non-"accounts." branch: with an apiDomain, without a token, and with an empty apiDomain. Path and query should be kept in each.